The photo rotation test in MediaPickerPluginTest registers the picked file with empty contents and only afterwards writes the real JPEG into the picked-files directory from the test body. That makes the test depend on the file helper and the plugin's copy location sharing one path, and it duplicates JPEG encoding that the test class already does elsewhere. The wanted outcome is a test that hands the picker its real image bytes up front, with one shared way of producing JPEG bytes from any bitmap, so the test stays readable and less fragile.

Right now imageIsTurnedByItsExifAndSentAsJpegAtPhotoQuality calls file("photo.jpg", "image/jpeg", new byte[0]). It then opens a FileOutputStream on new File(PickedFiles.dir, "photo.jpg") and compresses the red 40×20 bitmap into it at quality 100. After that it reopens the same path with ExifInterface, sets ORIENTATION_ROTATE_90 and saves. So the file the picker reads gets its pixels only from that later write, not from the URI registration. Meanwhile a private jpeg() helper exists, but it always builds a 4×4 bitmap at quality 90, so it can't serve this test.

I'll change jpeg() to take a Bitmap and compress it at quality 100 into a ByteArrayOutputStream, imported normally instead of fully qualified. The rotation test then passes jpeg(picture) to file() and drops the manual FileOutputStream block and its import. The queued-results test that used jpeg() now passes its own 4×4 ARGB_8888 bitmap explicitly. It gets quality 100 instead of 90, which shouldn't matter since it only needs a small valid JPEG. Keeping the helper, rather than adding a second encoder just for the photo test, keeps one encoding path.

The EXIF step still writes to new File(PickedFiles.dir, "photo.jpg"). That only works if file() places its bytes at that same path, which probably holds because the old test relied on it too, but I should check the helper before trusting it. The test should still pin down that the rotated output comes from the 40×20 red source with its EXIF orientation applied. The other test should still see both picker results arrive before the first job runs.